The conversation list screen still depends on app-local helper classes for its observable base, subscription tracking and snackbar host. Those now live in shared modules or have a standard library equivalent. The screen should use the shared versions so the duplicated app-local copies can go away.

ProfileViewModel pulls ObservableViewModel from app.listitem, SnackbarProvider from app.host, and keeps its Rx subscriptions in a SubscriptionBag from app.disposables. The observable base and the snackbar interface now have shared homes in common and callback. SubscriptionBag is probably just a thin wrapper around a set of disposables, and RxJava 3's CompositeDisposable already does that job. I'll point the imports at the shared packages and change the subscriptions field to a CompositeDisposable. I won't keep the wrapper as an adapter, because that would leave the duplication I'm trying to remove.

The calls made on subscriptions elsewhere in the class still need a look. add, clear and dispose exist on CompositeDisposable, but any other method name the bag exposed would have to be renamed. The difference between clear and dispose matters: after dispose, a CompositeDisposable disposes anything added later. Teardown should therefore call whichever one matches the view model's lifecycle. A test should check that the subscriptions are released when the view model is torn down, and that the undo snackbar still appears after a swipe.